The gift-card balance snippet's click handlers, for both the snippet click and the type-62 button click, still call the old WalletUtils click-action helper. The rest of the payments module is moving to renamed shared utilities. This file should use the current name so it compiles and behaves consistently.

GiftCardBalanceSnippetInteraction has two places that dispatch a click action: the snippet-level handler passes data?.clickAction, and v2ImageTextSnippetType62ButtonClick passes type?.buttonData?.clickAction. Each runs only when outerFragment.getActivity() is non-null, and each calls WalletUtils.setActionWithTracking with the activity, the action and null. The type-62 path first records the click through trackingProvider.trackSnippetClick.

Helpers are being renamed across the module. In other files, analytics calls shrink to trackEvent and view utilities move to names like setTextData and setRoundedBackground. Here I only switch both call sites to WalletUtils.handleClickAction and keep the argument list exactly as it is. The activity guard and the existing comment about serviceType needing to be non-null, or `!!` throwing, stay true. I do not reshape the arguments because I have not checked that the renamed helper drops or reorders any of them. A test should check that each handler still forwards the right clickAction when an activity is present and does nothing when it is detached.